The UI tests on the work, article and illustration pages press buttons by calling performClick directly on views, and they treat a bare isShown() as proof that a screen is back. That means a test can pass even when the control is covered, scrolled out of reach or never drawn. The tests should act and check the way a user would: tap what is really on screen and confirm it is really visible. Then they fail when the layout does.

Right now the WorkInfoSheetTest cases call performClick on layoutDistribute, downloadRules, retArea and the imgLeft of an other-works row. That fires the listener no matter whether the view is laid out, visible or hidden under another view. After returning from the tag search results, the test waits on txtModelTitle.isShown(). isShown only walks visibility flags up the parent chain, so it does not tell me the title is inside the visible area. I am moving these tests onto the shared Ui helpers. Ui.tap should send a real touch at the view's location. Ui.reveal should bring the view into view and report whether it actually shows. I prefer that to adding more isShown or visibility asserts by hand. The helpers apply the same rule everywhere, and the sibling tests (ArticlePageTest, IllustrationPageTest, LicenceSheetsTest, Browse) are switching to them too. Mixing the two styles would keep the false passes alive.

The assertions themselves stay the same. The sheet tag names, the "赛博忍者 45" title check, and the "剑舞 45" row lookup through getParent twice are untouched. One edge case is the other-works row: imgLeft has to be within the sheet's visible bounds, or the tap misses. I still need to check that Ui.tap fails loudly when a view is off screen rather than doing nothing. What the tests must pin down is that each tap opens the expected sheet or page only because the view was really reachable.